Several views in the board articles screens still cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go, to keep the code cleaner and consistent with the current API, with no change in behaviour.

In BoardArticlesPresenter, the board-found callback looks up the menu name with (TextView) itemView.findViewById(R.id.menu_name). The refresh setup does the same with (SwipeRefreshLayout) fragmentView.findViewById(R.id.swipe_refresh_layout). Since findViewById is generic and infers its type from the assignment target, both casts add nothing. The companion fragment view, IndividualArticlesBoardFragmentView, has the same pattern for its ListView and message TextView, so I'm cleaning both files together.

Dropping the cast only works if the call resolves to the generic overload. That holds for View.findViewById. For fragmentView, findViewById probably goes through View or a subclass, but it still needs a look: if it is a custom non-generic override, the assignment won't compile. If the project compiles against an older SDK, it won't compile either. Runtime behaviour is the same either way, because a wrong type still fails as a ClassCastException at the assignment. There is no logic to test. A successful build plus a quick launch of the board list, checking the menu name and pull-to-refresh, is enough.